The storage helper's API reads backwards. The raw-store accessor hands the store over as a plain argument, so callers cannot call its methods directly. The JSON-backed property helpers take a serializing lambda that works on an implicit receiver. I want store access to read like a scoped block, with clearer JSON conversion hooks, and stored values must keep loading the same way.

Right now `exec` takes a `(MMKV) -> T` and calls it with `mmkv`, so every caller writes `it.decodeString(...)` and similar. The two reified JSON helpers in `StorageManager` pass `serializer = { Serializer.gson.toJson(this) }`, which depends on the lambda having the value as its receiver. Inside an object declaration, `this` is easy to misread as `StorageManager` itself. The `deserializer` name also says nothing about which direction it converts. I'll make `exec` take `MMKV.() -> T`. `block.invoke(mmkv)` still compiles unchanged, and callers get the store's methods in scope. I'll rename the hooks to `toJson` and `toObj`, and have `toJson` take the value as a plain parameter (`it`) rather than a receiver.

That means the delegate class these helpers construct probably needs its constructor updated: new parameter names, and `(T) -> String` in place of a receiver type. Any existing `exec { it... }` call sites must also move to receiver style, and I still need to find them. The List special case in `toObj`, which uses `TypeToken.getParameterized`, stays as is. A test should round-trip a plain object and a List through both helpers, and check that `exec` returns its block's result.